The contacts data model sometimes crashes. When a phone number's contact was filtered out of the contact list, looking up that phone's contact fails with a null index instead of skipping it. A sync can also swap in the contact list and its index while a reader is between them. Logging the phone query count crashes when the query returns no cursor. Lookups and syncs should run without crashing.

The lookup that maps a phone item back to its ContactInfo runs inside synchronized blocks on contacts and contactIndex. It takes the result of contactIndex.get(makeKey(...)), casts it to Integer, and passes it straight to contacts.get. If the phone's contact was filtered out, there is no key in the index. The null Integer is then unboxed into the list's int parameter and throws. My fix is to hold the Integer in a local, call contacts.get only when it is non-null, and otherwise fall through so the phone is skipped. What the code does after the fall-through still needs checking so that a missing entry really means "skip" and not an odd default.

The lookup's comment says it relies on the index and the list coming from the same sync. But saveDatas calls applyContactIndex and applyContactSync with no locking, so a reader can see a new index against an old list. I'll wrap both apply calls in the same nested locks, contacts first and then contactIndex, in the same order the reader takes them, so they can't deadlock. applyPhoneSync and the pinyin build stay outside the locks. Separately, the log line in sycCustomPhoneNumber calls phones.getCount() before the existing null check, so it throws on a null cursor. I'll guard it and print "null" instead. A test should cover a phone whose contact has no index entry and a queryPhone that returns null.